The view-binding classes for the main app module don't compile against the real AndroidX ViewBinding library or the app's generated resources. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewIds` rather than the standard `R.id`. FragmentNicknameChangeBinding should use the same library types and id references as other standard view bindings, so it builds and binds normally. Missing views should still be reported the same way as now.

FragmentNicknameChangeBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a `viewbinding` package that isn't the AndroidX one. Every id it passes, and every id it stores for the error, goes through `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so both references point at things the real toolchain doesn't provide. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to switch every id to `R.id`. The alternative is to keep a local `viewbinding` shim and an `R.ViewIds` alias, but that only hides the mismatch. The sibling bindings, WebMasterStaticBinding and FragmentGoogleOauthBinding, are moving to the AndroidX names too. The new ActivityNpsBinding is written against them from the start, so keeping this class consistent with them matters more.

The bind logic itself stays as it is. It checks the container, the button, then the edit-text container in that order, and only the first missing one is named in the exception. I only change which id constant each step reads, so the reported id has to be the same resource as the one looked up. The two uses per view must stay in sync. Other bindings in the module probably still use `R.ViewIds` or the old imports and need a sweep. A test should bind a layout missing each view in turn and check that the exception names that view's id. It should also check that a complete layout binds.